When the current user has permission over every organization, the org filter in the cycle collect task form comes back with no orgs listed. As a result, users with full org rights see nothing. Such users should be filtered to all organizations.

Right now getUserOrgFilter asks PermissionServiceHelper.getUserHasPermOrgs for the current user and returns result.getHasPermOrgs() whenever a result exists. It returns null only when no result comes back. The catch is that a user with full org permission apparently gets a result flagged by hasAllOrgPerm() with no explicit list of permitted orgs. Whatever consumes this list then probably treats the user as having no orgs, which is the opposite of what we want.

I'll branch on result.hasAllOrgPerm(). In that case I query every id from bos_adminorg through HRBaseServiceHelper with a null filter and collect them as Longs. Otherwise the existing list is returned unchanged. I keep the null return for a missing result so callers that check for null behave as before. I could have returned a sentinel meaning "no filter", but that would mean touching every caller, and those still need a look. Returning the full list keeps the return contract unchanged. The cost is a full-table query, which could be large.

Arrays and Collectors need to be imported if they aren't already. A test should pin down that an all-org user gets every admin org id, and that a partial-permission user still gets exactly getHasPermOrgs().